Two test classes each drain the activities already started for a result before tapping something and checking the next one. MainActivityTest keeps a private helper for this, and SettingScreensTest repeats the same loop inline. Both should share one helper in the test support code, so the drain behaves the same everywhere and new screen tests can use it without copying it again.

MainActivityTest has a private static forgetStarted(Activity) that loops on shadowOf(screen).getNextStartedActivityForResult() until it returns null. It uses this to throw away earlier starts, such as the location permission request, before clicking the update dialog's positive button, a menu item in tapMenu, or the avatar. SettingScreensTest does the same thing with an inline while loop and a comment about only the installs asked for from there counting. LoginScreens already holds shared helpers that read started intents, including startedForResult, which waits for the next started-for-result intent. The drain belongs next to it, so I'll move forgetStarted into LoginScreens as a public static method and keep its body unchanged.

Then I remove the private copy from MainActivityTest and point its three call sites at LoginScreens.forgetStarted. The inline loop in SettingScreensTest becomes the same call. The behaviour must not change. The helper clears only the queue of activities started for a result, not plain startActivity calls, and its doc comment should say "started for a result" so nobody assumes more. A test that later expects an ordinary started activity therefore isn't affected. No new test is needed. The existing assertions, the request code 2101 for the avatar picker and 1301 for the settings install, already check that the drain runs before each click and drops nothing that comes after it.